The location permission request in the settings click handler uses a bare API level number and a hand-typed permission string. A typo or a misremembered level would go unnoticed. It should use the platform's named constants so the intent is clear and checked at compile time.

Right now `onClick` in `PermissionRequestClickListener` compares `Build.VERSION.SDK_INT` against the literal 23. It then calls `activity.requestPermissions` with the string "android.permission.ACCESS_FINE_LOCATION" and request code 1. Both values are correct, but nothing checks them. A wrong letter in the string would compile cleanly and fail quietly at runtime. I'm replacing them with `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_FINE_LOCATION`, which means importing `android.Manifest`. The behaviour doesn't change: M is 23, and the constant holds the same string.

The same literals appear in the cancel listener and in `LocationPreferenceChangeListener`. Those should get the same treatment so every path to the request reads alike. Request code 1 stays as it is, because the result handler probably matches on it. There isn't much to test. At most, a check that tapping and cancelling both still request fine location with code 1 on API 23 and later, and do nothing below that.